The guided-work step-select action is private to its file and calls `navController.navigateToAgxStageSteps` with parameter names that no longer line up with the navigation helper the home navigation now uses. The class cannot be reached from elsewhere in the module, and the call does not fit the current stage-steps navigation signature. It should compile against that signature, keep the same behavior, and be reusable within the module.

Right now `GuidedWorkStepSelectAction` is a private class. On invoke it calls an extension on `NavHostController` with `resolveRoute`, `runtimeIdentity`, `runtimePhaseIdentity`, `stageName`, `stageLabel`, `stageIcon`, `editable` and `isComplete`. Neighbouring code in the same navigation area is being moved to a different shape. `GuidedWorkPopToHomeAction` becomes internal and calls the navigator directly, and the destination registrations are renamed. The stage-steps navigation helper I have to match probably takes the controller as an explicit `navController` argument. Its other parameters are `createRoute`, `recordId`, `junctionRecordId`, `stepApiName`, `stepTitle`, `icon`, `shouldShowCopilot` and `isStepComplete`.

I widen the class to internal, as is done for the pop-to-home action, so the module's navigation setup can construct it. I remap each argument one for one. Runtime identity goes to `recordId` and phase identity to `junctionRecordId`. The state's name, label and icon go to the step fields, and `itemEditable` goes to `shouldShowCopilot`. I still need to check that this last mapping matches what the helper does with that flag. Completion stays true only for `AgxOrchestrationStepStatus.COMPLETE`, and every other status opens as incomplete. Each call still builds a fresh `StepRouteFunction(tab)`. A test should pin the COMPLETE versus non-COMPLETE mapping, the route built for the tab, and the identities passed through unchanged.